The iHeartRadio adapters use inconsistent names for the same concepts. A row tap, the like button, and hiding that button in alarm mode are each called something different depending on which adapter you look at. The live fragment still uses the old wording. We want it aligned with the shared adapter vocabulary so the screens read alike and stay easier to maintain.

The live fragment builds an AlbumGridAdapter and sets it up with setAlarmMode(isAlarmMode), setPlayListener and setSelectListener. Its AlbumPlayListener implements IHeartRadioBaseAdapter.ItemClickCallback through a method called onAlbumPlay. The base adapter's callbacks are being renamed around what each one does: the row tap becomes an item click, the heart becomes a like, and alarm mode only means hiding the like button. So the calls here have to move to setHideLikeButton, setItemClickListener, setLikeListener and onItemClick. If they don't, the fragment stops compiling against the renamed base. The search adapter still keeps setAlarmMode as a thin wrapper over setHideLikeButton. I could lean on wrappers like that here too, but calling the base names directly keeps this fragment free of per-adapter aliases.

Nothing about behaviour should change. AlbumPlayListener still takes the index and the shown list, and it still returns early on a null item. AlbumSelectListener is passed unchanged. MyStationsFragment and the search fragment move to setHideLikeButton as well. Any other implementers of ItemClickCallback probably still need a look. A test should confirm that tapping a live station still plays it, that the like button still reaches AlbumSelectListener, and that alarm mode hides the like button.